The analytics and push code reaches Firebase through short, unclear method names such as a(), b(), d().e() and b0(). These do not match Firebase's documented API, so the module is fragile against the published SDK and hard to read or maintain. It should use Firebase's standard public calls for the app instance ID, event logging, the FCM token and message data, with behaviour otherwise unchanged.

Today IbitAnalyticsManager asks FirebaseAnalytics for the app instance ID via a(), logs purchase and custom events via b(name, bundle), and fetches the messaging token via FirebaseMessaging.d().e(). The push service similarly reads message.b0()["payload"]. Which methods these names resolve to is unclear, and they are not the names Firebase documents. So any SDK version that does not expose them will probably fail to compile or resolve the wrong member. The cure is to call the documented equivalents: appInstanceId and token, both Kotlin property accessors returning Task<String>, logEvent(name, bundle), and RemoteMessage.data. I keep the existing listener objects and callback flow instead of rewriting to lambdas, because the only defect is the member names. The surrounding try blocks, the cb(null) fallback and the AppsFlyer hand-off of each token stay as they are.

Edge cases are mostly about nullability. The success listeners already accept String?, so a null ID or token still reaches cb unchanged. The payload check still compares against null before parsing and re-serializing the JSON. Other files that touch Firebase or FCM probably use the same style of names and still need a look. A test should confirm the module builds against the published SDK, that a purchase event carries "value" and "currency", and that a fetched token reaches both AppsFlyer and cb.